The like-list row, like the other composable rows in the app, still compiles against a project-local Composer wrapper rather than the Compose runtime's own Composer. The wrapper's method names and argument orders differ from the runtime's, so these rows cannot be checked against, or run on, the real runtime API. The row should talk to the runtime Composer directly and keep its skipping and group behaviour exactly as it is now.

PostLikeItem currently imports Composer from app.actions and calls that wrapper's API. It uses changedInt(index) to detect a changed index, and shouldExecute with the force bit (changed & 1) first and the "something changed" boolean second. It holds the remembered-value sentinel in a ComposerEmptyMarker-typed local, and it closes its replaceable groups with endGroup(false). The runtime Composer has different names and signatures: changed(int), shouldExecute(boolean, int) with the boolean first, and endReplaceGroup(). So the cause is simply an API mismatch once the import points at androidx.compose.runtime.Composer.

I am switching the import rather than adapting the wrapper. The same move is going through PostResultItem, ScreenComposable and CommentReplyRowContent, and keeping one class half on the wrapper would be inconsistent. The shouldExecute arguments have to be swapped, not just renamed. Passing them in the old order would not compile, because Java will not accept the int force bit where the boolean is expected or the boolean mask test where the int is expected. The sentinel from ComposerCompanion.empty is compared by identity against rememberedValue(), so typing it as Object keeps that comparison correct. It also avoids depending on the marker type. I'll leave the ComposerEmptyMarker import for now and probably tidy it later.

The two endReplaceGroup calls must stay paired with the startReplaceableGroup calls, including the balancing one in the fallback branch. Otherwise the slot table goes out of sync. A test should compose the row and recompose it with an unchanged index to confirm it skips. It should also change the index to confirm it re-executes, and check that the card callback instance is reused across recompositions.